The help-center callback reports a request code and the server's error and sub codes. Callers want the request's status, the device maker's company id and a message, so they can pick the right support entries. They also need a way to ask for the company ids of all the account's devices.

Today `OnServiceInfo.onSuccess` hands back three ints (a request code, an error code and a sub code) plus the `AppServiceInfo` list. Nothing in that shape tells a caller whose help center the entries belong to. `getCompanyInfo` never reaches the callback in any case: it answers `failure.onFailure(404, "help center not served")`. So I can reshape the signature to a status code, a company id string, a message and the list without any call here that has to change. The callers that implement `OnServiceInfo` elsewhere will break to compile, and each still needs a look and an update.

For the account-wide need I would rather add a separate `OnCompanyIds` callback carrying a list of strings and a `getAllCompanyIds` method than overload the per-device call. It gives the same 404 answer as `getCompanyInfo`. A test should pin down that both methods call only the failure callback, with 404 and that message, and never call success.